In the Informix XA recover handling, the two lengths read for each recovered Xid have opaque names, gtridAtt1 and gtridAtt2, so a reader can't tell that they hold the global transaction id length and the branch qualifier length. Rename them so the wire format is clear and the code is easier to maintain.

For each recovered transaction, the loop reads a format id and then two 32-bit integers. It allocates the gtrid array from the first and the branch-qualifier array from the second, reads both, and discards the rest of a 128-byte slot before building a BaseXid. The names gtridAtt1 and gtridAtt2 suggest both values describe the gtrid. That is misleading, because the second one sizes bq. Renaming them to gtridLength and bqualLength matches the gtrid/bqual terms the Xid code already uses. It also matches the same rename I'm making in DB2Xid, where dataSize0 and dataSize1 become the same two names.

This is a naming-only cleanup. The read order, the array sizes and the 128 minus the two lengths discard all stay exactly as they are, so behavior does not change. Other parameter and variable renames elsewhere in the driver go with it, and I should check that no other references to the old names remain. Existing XA recover tests should still pass unchanged. The key thing they should confirm is that the gtrid and bqual of recovered Xids round-trip correctly.